In MainFragment's onCreateView, the inflated layout is held in a variable named `inflate`. The name reads like the verb and the method rather than the view it holds, which makes the view-building code harder to follow. The variable should get a clear noun name for the fragment's root view. What the fragment does, and what it returns, must stay exactly the same.

In onCreateView I inflate R.layout.fragment_main into a local called `inflate`. That view is then used for several things. It supplies the context for the CommonNavigator. I look up the MagicIndicator and the ViewPager on it. The same two views are looked up again for ViewPagerHelper.bind. Finally the view itself is returned. A local named after the inflater's method reads like a call, not a view, at each of those spots. I want to call it `root`, since it is the fragment's root view. The change is only a rename. All the findViewById calls, the navigator setup, the FragmentPagerAdapter on childFragmentManager and the return value stay the same.

The code also suggests a bigger cleanup. The bind call looks up the indicator and the pager a second time instead of reusing `indicator` and the pager it already has. Reusing them would be tidier, but that is a separate change, so I keep the lookups as they are and only swap the name. The variable is local to onCreateView, so nothing outside this method needs to change. There is no behavior to pin down in a test beyond what existing tests probably cover. A build and a quick check that the tabs and pager still switch together are enough.